In the reply list, recycled reply rows show stale data. When a reply has no user, the row keeps the previous reply's avatar and nickname, so it looks as if someone else wrote it. Long-pressing a nested comment can also report the wrong parent reply once the row has been rebound to different data. Each row should show only its current reply's author (blank when there is none), and long-press actions should always refer to the reply the row currently shows.

In `bindReply`, when the reply has a user, the avatar, nickname, nickname colour and verified icon are all set. In the no-user branch only `user_v` is hidden. Because view holders are recycled, the `user_icon` drawee and `user_name_tv` keep whatever the previous reply put there. The fix is to clear both in that branch: pass an empty URI to the `FrescoDraweeView` and set the nickname to an empty string. The nickname colour is left alone, which is probably fine since the text is empty.

The second problem is the long-click listener on the nested `CmyTwoCommentAdapter`. It captures the `reply` parameter from the moment the adapter is built. When the holder is later rebound, the listener can still hold the old reply, though that depends on when the adapter is rebuilt versus reused, which still needs a look. Rebuilding the listener on every bind would also work, but it adds allocation and it does not cover whatever reuse path already exists. Instead I will keep the latest reply in a `boundReply` field, set first thing in `bindReply`, and have the listener read that field when it fires. If nothing is bound yet, the callback is skipped and the long-press is still consumed by returning true. Subclasses overriding `bindReply` must call super (it is `@CallSuper`), so the field stays current.

Tests should check two things. First, binding a reply with a user and then one without leaves the avatar and name empty. Second, after rebinding, a nested long-press passes the new reply to `onCommentLongClick`.